When a drawing is opened while another is still finishing on the render thread, or when a drawing's page is closed while its work is still running there, the render thread's handlers can see the wrong drawing's UI data, or none at all. Each drawing's render work should always see that drawing's own UI data.

Right now loading sets RenderBridge's UI data to this ViewModel's state on the calling thread, before the archive is even read, and onCleared sets it back to null if it still points at our state. Both writes happen off the render thread, so they are not ordered with the render work queued there. A new page can swap in its state while the previous drawing's tasks are still running, and clearing in onCleared can pull the data out from under the save-and-release that onCleared itself sets off on the render thread.

I'll move the setUiData call into the render-thread task, just before loader.invoke(), so the swap happens in queue order after any earlier drawing's work. I'll also drop the clearing in onCleared and let the next load replace the data. The cost is that the last state stays referenced until another drawing loads, which I accept. A test should open one drawing, then another while the first still has render work pending, and check that each one's handlers see their own state. Closing a page should not leave its pending save with null data.